When syncing a DataMap to the wearable, we delete the existing data item at the path and then write the new one. The two calls are not ordered, so the delete can sometimes wipe out the freshly written item. The new data must always survive.

Right now send builds a PutDataRequest, then fires deleteDataItems on the request's uri and, separately, putDataItem. Both return Tasks that run asynchronously, and nothing makes the put wait for the delete. If the delete finishes after the put, it removes the item we just wrote, and the success log is misleading because the put did succeed. The existing comment already admits the completion order isn't enforced. The other DataSender has the same race, so it needs the same fix.

I'll chain the put onto the delete's Task with continueWithTask, and hang the success and failure listeners off the resulting Task. I'm choosing continueWithTask over onSuccessTask so the put still runs if the delete fails. A test should check that putDataItem is only called after the delete Task completes, and that it also runs when the delete fails.